The line graph view changes the list a caller passes to it by inserting placeholder points at both ends. It also shows wrong grid and x positions if it draws more than once. Callers' data should stay untouched, and redraws and repeated data updates should render correctly.

Right now setData stores the caller's ArrayList directly and inserts an empty DataPoint at index 0 and another at the end of that same list. Whoever owns the list sees two extra zero entries. If they call setData again with the same list, the padding stacks up, and the graph gains phantom points each time. I'll copy the incoming list into a new ArrayList and pad only the copy, so the caller's list stays as it was. The points array is still sized from this.items.

Separately, drawVerticalLines appends to xPositions on every draw, and since onDraw runs repeatedly, the list keeps growing. Clearing it at the start of that method makes each pass rebuild it fresh. That is simpler than tracking whether it is already filled, and it handles a change in item count. A test should check that the passed list's size is unchanged and that xPositions holds one entry per item after two draws.